The Parcel constructor of RequestParam assigns every field by hand and recomputes the hash inline from number and body. This duplicates what the builder-based construction already does, so the two paths could drift apart. Restoring from a Parcel should produce an object identical to one built normally.

Right now the protected RequestParam(Parcel) constructor reads number and body, sets hashCode to (number + body).hashCode(), then reads smsType, smsReceiveTime and id. The builder constructor probably computes hashCode on its own as well. That leaves two places deriving the same value. If one changes, for example to handle null or to add a field to the hash, the unparcelled objects would no longer match the built ones. I want the Parcel path to delegate with this(...) to the ParamBuilder constructor, so that only one place defines how a RequestParam is put together.

Java evaluates the chained arguments left to right, so the reads still happen in the order writeToParcel wrote them: string, string, int, long, long. I keep that order in the chain and note it in the comment. I still need to check that the builder constructor assigns every field and computes the hash the same way. A test should pin a parcel round-trip: write a populated RequestParam, read it back through CREATOR, and assert that all fields and hashCode match the original.